On the verification screen, two photos can be picked one after another while the first upload is still running. When that happens, the uploaded link can land in the wrong slot. Also, a slot can hold the phone's local file path instead of an uploaded URL if the upload fails or hasn't finished. Each photo's uploaded address should end up in the slot it was picked for, and a slot should only hold a real uploaded link.

Today the photo result handler stores compressPath straight into headpath2 or headpath3, based on imgtype, then calls oss_v2 with it. oss_v2 builds an Oss2Service that uses the activity itself as the callback. getPicData2 then switches on the current imgtype to decide which field gets the uploaded URL. imgtype is shared state that changes whenever the user taps another slot. So if the user picks photo 1 and then taps slot 2 before upload 1 returns, the URL for photo 1 is written into headpath3. Until the callback fires, the field also holds a local file path, which submission could probably send as if it were uploaded.

I will capture imgtype into a final local when oss_v2 starts. I will give Oss2Service an anonymous callback that writes to that captured slot, so each upload remembers its own target. The field is cleared to "" before upload, and compressPath is passed directly. The switch moves into a shared setSlotPath(slot, imgs). The activity still implements the interface, and its getPicData2 delegates to this helper using imgtype, so behaviour for any other caller is unchanged. Whether submit checks for an empty path still needs a look. A test should start uploads for slot 1 and slot 2 in quick succession, finish them in reverse order, and check each field gets its own URL. It should also check that a field stays "" before its upload returns.